The coordinator's room-entry helper extensions are public API today, so SDK consumers can call internals such as the parallel RTC/IM runner. These helpers should be hidden from the public surface. The enter flow should also keep working when no IM room-intent ticket exists.

Right now runRtcAndImParallel is a public suspend extension on LiveRoomCoordinator. It takes the entered session, the generation, the target room id, a non-null SdkRuntime.ImRoomIntentTicket and the RTC work. It returns null when the generation is stale, and otherwise whether RTC upgraded in place. Sibling helpers like upgradeToRoom, stopRtcAndResetFeed, setEntitlementLoading, logKickNext and awaitEnterSession are public too. None of them are meant for SDK consumers, so I'm marking them all internal, which matches enterRoomClaimedBody.

enterRoomClaimedBody now takes an optional ticket and passes it straight through. The parameter here has to become nullable too, or the call won't compile. Inside the body, every use of imTicket still needs a look so the IM side copes with a missing ticket, probably by skipping the ticket-bound step rather than failing. A test should cover entering with a null ticket, checking that RTC still runs and the Boolean result still comes back. It should also check that a stale generation still returns null.